Throughout the album screen, the shared configuration field for the signed-in account's identifier is named as if it held a display nickname. That value is sent as `user_id` with every album request and used to check album ownership. It also names the per-account chat preferences file. Other screens read the same field the same way. Because of the name, readers keep assuming a nickname is sent to the server or compared with `album.uid`. I want the album screen to refer to this value by a name that says it is the user's identifier, with no change in behaviour.

Today `AlbumActivity` reads `AppConfig2.userNickname` in every place it needs the signed-in account. It goes into the `user_id` form field for the favorite toggle, for `loadDetail`, for the paged load that sends `min_time`, for the delete request in the confirmation dialog, and for the request made before a private chat opens. The same value decides ownership. When it is non-empty and equals `album.uid`, the favorite text is hidden and the edit button is shown. The action button then reads "delete" and, on tap, asks for confirmation rather than calling `toggleFavorite`. The value also builds the preferences file name: `<value>_card_info_save`.

The problem is naming, not logic. A comment in `CardAdapter` already says the field is "the value sent as user_id in every request". Comparing it against `uid` fields only makes sense if it holds an identifier. So the field probably has always held the account id, and "nickname" simply misdescribes it. The config class has similar misnamed fields used by the other screens: the base directory for user files and the per-user database name. These are being straightened out together, so this file has to switch to the identifier-named field as well.

I could add a comment next to each use saying "this is really the id", but that leaves the trap in place for the next reader. I could also keep the old name as an alias. That would let half the code say nickname and half say id for the same value, which is worse. Renaming the field and updating every reader in one pass is the cleanest option. Here every reference is a straight substitution, and the surrounding conditions stay untouched. That covers the `isEmpty` guard before `equals` and the negated check in the `actionbar_action_text` click handler.

The preferences file name needs care. It is only safe if the new field carries exactly the value the old one did. Then `<id>_card_info_save` resolves to the same file, and the stored `card_chat_uids` list survives the update. If the values differed, users would silently lose their chat id list. So I need to confirm in `AppConfig2` and the login code that the renamed field is assigned from the same source. When logged out, the value is empty and the file becomes `_card_info_save`, as before.

Other readers have to move in step. `CardAdapter`, `VoiceCardActivity` and `CourseDetailActivity` are already being updated, along with their file-path and database-name fields. Any remaining reference to the old name elsewhere will fail to compile, which helps me find them. The comment above the preferences call in this file still uses the nickname wording in its example. It deserves a look so it doesn't contradict the new field name. The `VoiceCardActivity` path comment has the same wording and needs the same check.

A test should pin down three things, with a known id in config and a logged-in session. Each album request should post that id as `user_id`. An album whose `uid` equals it should show the edit button and the delete action. An album with a different `uid`, or a session with an empty id, should keep the favorite path. A check that the chat preferences file resolves to `<id>_card_info_save` would catch any mismatch in the assigned value.